Robolectric UI tests leak state into each other. When one test ends with a Compose frame still requested, later tests' compositions can behave oddly or hang, and then fail in ways that depend on which test ran before. After each test, no frame request should remain, so every test starts clean and gives a stable result.

PageBackgroundTest drives the background page's photo picker through real compositions on a shared application context. Nothing cleans up after each test. If a composition has a pending frame request when the test returns, it probably carries over through the shared Compose dispatcher into the next test's setContent, and that test then runs in a state it did not set up. The fix elsewhere is to rearm the dispatcher before setContent and to idle frames through a shared helper. Here I want the mirror step: a JUnit @After hook that calls the shared clearComposeFrameRequest. I put it in teardown instead of inside pick, so the cleanup still runs when an assertion fails partway through.

The helper lives in shared test utilities, so I need to check that it tolerates being called when no frame is pending. I also need to check that tests that depend on this class running first still pass. The useful check is running the whole suite in different orders and getting the same results each time.